The restaurant carousel card is hard to read and maintain. Its "is this restaurant closed" check and its text styles, font weights and corner shapes go through unclear single-letter calls such as `f0`, `I`, `V`, `k()`, `n()`, `d()` and `e()` on `ZonedDateTime`, `MaterialTheme.typography`, `FontWeight` and `MaterialTheme.shapes`. Nobody can tell at a glance which style or rule is meant. The card should express these through the standard, readable date-time and Material theme names. It must keep looking and behaving exactly as it does now, and match the sibling restaurant, receipt and tooltip composables.

The card decides whether a restaurant is closed with three conditions. It is closed if `addressAvailTime` is empty, or if that time is later than the current moment, or if `isPaused` is true. It uses the result twice: once for the `isClosed` flag passed to the image, and again to decide whether to draw the `opensAt` text. Right now the time check reads `ZonedDateTime.f0(addressAvailTime).I(ZonedDateTime.V())`. The rest of the card styles itself with `typography.k()` and `typography.n()`, `FontWeight.d()` and `FontWeight.e()`, and `shapes.e()`. None of these names says what it is, so the intent is hidden.

From how they are used I can tell what each one means. The time check parses the string and asks whether it is after now, so it becomes `ZonedDateTime.parse(addressAvailTime).isAfter(ZonedDateTime.now())`. The title takes `h6`. The cost line and the opens-at label take `subtitle2`. The distance and badge text take `FontWeight.Normal`, the opens-at label takes `SemiBold`, and the pill backgrounds take `shapes.small`. The same letter does not mean the same thing on different receivers. `e()` is `SemiBold` on `FontWeight` but `small` on `shapes`, and in the tooltip it is `caption` on `typography`. So I map each call by its receiver and by what the sibling composables use, not by the letter alone.

The closed check has to keep its exact meaning, because it appears twice and both copies must agree. That means `isAfter` and not `isBefore`: a start time in the future means the restaurant is not open yet. The `||` short-circuit also has to stay in place, so an empty `addressAvailTime` never reaches `parse`. I could pull the condition into a single local value. I am keeping the two copies in their current form so this stays a naming change only, and I will check that both read identically.

The related composables need the same treatment so every card reads consistently. These are the plain restaurant card, the receipt rows, the preparation-time badge and the tooltip. The plain restaurant card still imports a bare `fontFamily`, and it should use `AppTypography.fontFamily`, which this carousel card already uses. The preparation-time badge still calls `typography.n()` after its weight is fixed, so I will probably come back to it and switch it to `subtitle2`.

A test should pin down the closed logic through the rendered card. It should cover four cases: a future `addressAvailTime` marks the card closed and shows `opensAt`; a past time shows it open with no label; an empty time shows it closed; and `isPaused` forces closed no matter what the time is. A screenshot comparison of the card before and after this work would also confirm that the styles, weights and shapes render the same as before.